The native ad slots in the app show nothing today. The two entry points that stand for the small and the medium native-ad slot, ShowSearchDialog and ShowSearchPopup, only call the generic placeholder and never put an ad view on screen. Once an ad has loaded, nothing fills its headline, body, call-to-action, store, advertiser, price or star rating, and nothing hands the ad to its view. Both slots should render in the colours the caller passes, and they should show whatever ad assets are present. Any asset the ad does not provide should be hidden instead of leaving an empty view.

Right now ShowSearchDialog and ShowSearchPopup each take a colours object, a composer and the usual changed/defaults flags, and both just call HolderUi.show(composer). The colours argument is ignored, and no native-ad layout is inflated or bound. That is why the slots come out empty.

I'll have each entry point compose an AndroidViewBinding built on the NativeAdViewFactory from app.nativead. It gets the colours cast to NativeAdColorSet, with kind 0 for the small slot and kind 1 for the medium one, and the composer is passed through. I prefer a view binding over building the ad in Compose. The AdMob NativeAdView needs real Android views registered as its headline, call-to-action and media views, and the factory already inflates those layouts and registers the asset views. Binding the loaded ad then gets two helpers of its own. bindSmallNativeAd fills headline, body, CTA and store on a NativeAdBasicHolder. bindMediumNativeAd does the same on a NativeAdMediaHolder and also fills advertiser, price and the star rating. Each ends with view.setNativeAd(ad). I expect the factory or the preloader to call these helpers, but that wiring still needs a look.

The main edge case is a missing asset. Every text goes through one small adText helper, which sets the text and shows the view only when the value is non-null, and hides it otherwise. getStarRating returns a nullable Double, so the rating bar is hidden when it is null and gets setRating with the float value when it is present. The other case is no fill at all. In that case nothing gets bound, the views stay without an ad, and the app has to go on normally.

The activity needs a NativeAdPreloader field, created in onCreate next to the interstitial preloader, so the factory has a source of ads. A Robolectric test should inflate both kinds through the factory. It should check that the headline and CTA views, and the media view for the medium layout, are the ones registered on the NativeAdView, and that the medium ad label takes the ad colour. After idling the looper with no fill, there should still be no ad, the preloader queue should be empty, and the activity should not be finishing.